Tapping the positive button on the permission request dialog only fires the caller's callback. The permission is never requested from there, and the dialog stays open unless each caller remembers to close it. The button should run the callback, then request the required permission, and the outcome should come back to the caller as the dialog's fragment result. Callers should no longer have to handle this themselves.

Right now the positive button's click listener calls onPositiveButtonClicked() and does nothing else. The existing comment says so: the dialog stays open unless the caller dismisses it. The dialog already knows its requiredPermission from the "KEY_REQUIRED_PERMISSION" argument. It already has sendResult, which puts the result under "RESULT_PERMISSIONS_KEY" and sets it for "REQUEST_PERMISSIONS_RESULT". So each caller repeats glue that belongs in the dialog.

I'd rather not inline the request in the lambda. I'm handing the click to the existing PermissionDialogClickListener, built with the dialog and index 0. That listener reads onPositiveButtonClicked and requiredPermission as plain fields, so both get @JvmField. It also dismisses through a dismissDialog(allowStateLoss, fromOnDismiss) method, so the dialog needs one. Mine maps allowStateLoss onto dismissAllowingStateLoss() or dismiss() and ignores fromOnDismiss. I still need to check that the listener never relies on that flag. Since the request now runs from the dialog, callers that dismissed the dialog or requested the permission themselves after the callback probably need their own code dropped, or the permission gets asked for twice.

A test should tap the positive button and check three things: the callback runs before the request, the request uses requiredPermission, and a result arrives under "REQUEST_PERMISSIONS_RESULT". It should also check what happens when the argument is missing, since requiredPermission would then be null.